The three tab listener constructors for the select dialog (ziku, shiku, miyu) take their radio groups as p1, p2 and p3. Nothing in those names shows which group goes where, so a caller can easily swap them. The parameters should say which group they expect.

Today the ShikuTabListener constructor takes a SelectDialog and three RadioGroups named p1, p2 and p3. It stores them in zikuGroup, shikuGroup and miyuGroup in that order. The order only shows up in the assignments, so anyone calling it, or reading the call site, has to open the class to find out which group is which. MiyuTabListener and ZikuTabListener have the same signature and the same problem.

I am renaming the parameters to pZikuGroup, pShikuGroup and pMiyuGroup. That keeps the existing p-prefix used for pDialog and matches each field it feeds. The order, types and assignments stay the same, so behaviour does not change, and callers need no edits because Java does not bind arguments by parameter name. I am doing the same rename in the other two listeners so all three read alike. A test here would only need to confirm that each group lands in its matching field, which the code already does.